The free/paid price filter is handled with bare magic strings spread across activities and the application class: "2" means free only, "1" means paid, and "" means no filter. These are easy to mistype or get out of sync. The filter values should be defined once and used consistently, with no change in behaviour.

In BrowserListActivity, setPriceBySpinnerID maps spinner position 0 to "", 1 to "2" and 2 to "1", then stores the result through mApp.setFree. The first-load branch selects spinner position 1 when mApp.getFree() equals "2". SearchPageActivity writes the same "2" and "" literals for its free-only checkbox, and JbApplication.reSetFlag resets mIsFree to "". Nothing ties these meanings together, so a change in one place would quietly break another. I'm routing all of them through named constants in PublicDefine (all, free, paid) and keeping the values exactly as they are, because the server and other code probably still depend on those strings.

The layout literals in JbApplication change the same way. setSwitch compares with ==, so the new constants must stay compile-time String constants holding "5" and "12". Otherwise the identity check fails. A test should confirm that each spinner position and each checkbox state still produces the same getFree() value as before, and that setSwitch still toggles between "5" and "12". Other places that compare getFree() against literals probably still need a look.